The class holding member-category holiday point multipliers still uses names from a generic "ticket window with an amount": ticketId, totalValue, startTime, endTime. The discount calculator's range-factor logic therefore reads as though it matches ticket ids against category uids. Rename it to say what it stores: a category uid, a multiplier, and begin and end dates. Behaviour must not change.

Right now rangeFactor() walks the customer category's TicketWindow entries. It skips any whose getTicketId() is not nullSafeLongEquals to categoryUid, and any with a null getStartTime() or getEndTime(). It reads getTotalValue() and drops the entry if that is null. Then it keeps the largest value whose inclusive start..end bounds contain discountTime, starting from BigDecimal.ONE. The DAO already fills these objects from columns named categoryUid, beginDate, endDate and multiple, so the data is right and only the names are misleading. The comment above the loop repeats the same "ticket id" wording, which makes things worse.

I'm renaming the fields and accessors to match the columns: categoryUid, multiple, beginDate, endDate. I'm not adding a wrapper or an adapter over the old names, since that would keep two vocabularies around. The calculator, the DAO mapping and the class doc all change together, and the comment gets the new terms. The nested do/while structure, the inclusive comparison and the compareTo(value) == -1 check all stay as they are. Any other callers of the old getters probably need a search. A test should pin down the result: the max matching multiple is chosen, bounds are inclusive, the result never drops below 1, and windows with a null date or a null multiple are ignored.